The member repository's in-memory cache of members is updated without coordination when a member is added, updated or removed. If these operations run concurrently, one update can overwrite another and the cache drifts from the server. Cache writes should be serialized so that no change is lost.

At the moment addMember, updateMember and removeMember each reassign membersCache with a read-modify-write through mutate, after the server call returns. Each write reads the current value and assigns a new one. Two coroutines finishing around the same time can both read the same old value, and the later assignment silently drops the other's change. The class already has a mutex, probably used on the fetch or read path. Wrapping each of these three reassignments in mutex.withLock makes them mutually exclusive with that path as well. I hold the lock only around the cache mutation and not around the network call, so slow requests do not block other callers. Code already holding the mutex must not call these methods, or it would deadlock; that still needs a look.

A test should launch many concurrent adds, updates or removes against a stubbed API. It should assert that the final cache contains every expected change. It should also check that a failed delete still leaves the cache untouched.